The upload screen and its face-detection listener use LocalMedia accessors with unclear names (w(), d()) and the picker's toast and result helpers under similarly opaque names. Moving them to the picture library's readable API should leave face lookup, rejected-photo lists and messages working as before.

In onSuccess, the listener reads the photo at its index from selectedMedia. If exactly one face is found, it stores the faces in facesByPath keyed by w() and adds the photo to validMedia. Otherwise it adds d() to invalidPhotoPaths. What w() and d() return is unclear from the names. The activity's handler decodes each bitmap and reads its ExifInterface through the same w() path. I am switching that handler to getRealPath(), so the key here has to become getRealPath() as well. If the handler and the listener disagree, the later crop step would find no faces for a photo that passed detection.

The rejected-photo list switches to getCompressPath(), which I take to be the same value d() returned. Whatever shows invalidPhotoPaths, probably the no-match dialog, still needs a look to confirm it expects that path. The same readable-API move also covers the toast calls (ToastUtils.s) and the picker result (PictureSelector.obtainMultipleResult) in the activity.

A test should pin down two outcomes. A one-face photo lands in validMedia with its faces stored under its real path. A photo with zero or several faces adds its compress path to invalidPhotoPaths.